Three problems in the main screen need fixing. After the user leaves a game, whether by the back key or the game menu's exit, the screen should be held in portrait. Today it can stay stuck in a game's landscape. When the camera photo file cannot be created, choosing a photo should give no result. It should not crash, and it should not hand back an earlier photo. Finally, the network-change listener the screen sets up is never released when the screen is destroyed, so it outlives the screen. Each of these should behave correctly.

When the user leaves a game, from the back handling while `WebViewMode.webViewMode == 2` or from the FAB's exit option, the code sets `requestedOrientation` to `SCREEN_ORIENTATION_PORTRAIT` and then immediately to `SCREEN_ORIENTATION_LOCKED`. The comment claims this leaves the screen locked in portrait. But LOCKED freezes whatever orientation the screen has at that moment. Right after a landscape game, the portrait request has not taken effect yet, so the lock keeps landscape. I will drop the second assignment in both places and let PORTRAIT stand on its own. I will also reword the comment so nobody puts LOCKED back. A test should check that `main.requestedOrientation` is PORTRAIT after leaving the game.

The camera helper catches the `IOException` from creating the photo file and carries on with a null `photoFile`. It then calls `Uri.fromFile(photoFile)`, which probably throws on null. If it does throw, `access.mCameraPhotoPath` keeps the previous value. The result handler could then pass back an earlier photo when the user confirms. I will set the path from the file only when the file exists, and otherwise set it to null. The dialog's own photo helper has the same pattern and gets the same treatment. The test I want forces file creation to fail, delivers RESULT_OK with no data, and asserts the callback receives null rather than an earlier photo. I still need to confirm the result handler really turns a null path into a null result.

The `NetworkChangeReceiver` is created as a local in `onCreate` and registered for `CONNECTIVITY_ACTION`. Because it is a local, nothing can ever unregister it, so it leaks once the activity is destroyed. Moving it to a property lets an `onDestroy` override call `unregisterReceiver(bReceiver)`, pairing with the registration in `onCreate`. It should not go in `onPause`, since registration happens only once in `onCreate`.